The user-module Robolectric tests (UserInfoActivityTest and the suites beside it) leave work queued on the main looper when a test ends. That leftover work can run into the next test or make results flaky. Each test should leave the main looper drained and finish cleanly, whatever it has posted.

Today UserInfoActivityTest, like UserEditsTest, InboxActivityTest, VerificationTest, WalletActivityTest and EditPhoneActivityTest, opens activities and uses helpers such as waitUntil. Nothing runs at teardown, so main-looper tasks posted during a test can still be pending when it ends. I could add an @After method to each class that idles the looper. A shared JUnit rule from the huahua test package, FlushMainLooper, does the same job with one declaration per class and lets every suite pick it up the same way. In Kotlin it has to be declared as `@get:Rule` so JUnit sees the annotation on the getter.

The same pass touches helpers around it. The module's own `started` helper gives way to the shared `startedActivity`, and `open` becomes inline and reified so it can call that. EditPhoneActivityTest drops its custom DebugBuildApp config. Whether its tests still pass without that config probably needs checking. A test should confirm that a task posted late in one test does not run into the next.